Across the app, calls on the BaseQuickAdapter-based list adapters use cryptic one-letter method names (U, Z, R, f) that are hard to read and maintain. In MaterialFragment and its sibling screens, these calls should use the adapter library's readable names, so intent is clear and behaviour stays unchanged.

MaterialFragment feeds its two adapters through opaque calls. showItems passes the loaded list to drawChildAdapter.U, and onViewCreated-style setup wires clicks with checkAdapter.Z and drawChildAdapter.Z. Nothing here explains what U or Z mean. The other screens make the same calls, and their usage shows the mapping. SearchActivity, AllHairStyleActivity, HomeFragment and ScreenNameFragment replace data with U and register clicks with Z. SearchActivity also uses R for the empty view, and ShareActivity uses f to append data. So in this file U becomes setList and Z becomes setOnItemClickListener. The method references onCheckItemClick and onItemClick stay as they are.

The rename has to be consistent across the project, or compilation breaks wherever the adapter base class exposes only the readable names. The imports of the anonymous listener type (d_2 with method b) also move to listener.OnItemClickListener with onItemClick in ShareActivity and HuaShuFragment. The remaining files still need a look for stray one-letter calls. A quick check should confirm that selecting a tag still replaces the grid contents and that tapping an item still reaches onItemClick.